The means tests never exercise the Change Hypothesis dialog in a round trip. A user who picks a one-tailed option and then switches back to Two-Tailed Test expects the two-tailed test, the last choice, to be run. Nothing checks this for the one-sample test or for the independent-samples t test. Nothing checks either that a grouping variable refused for having more than two values leaves the grouping variable already accepted in place. These behaviours should be pinned by tests so that a quiet change to either one is caught.

The one-sample test currently sets variable x and the test value 3, then turns on the extra outputs. It never opens the hypothesis dialog, so whichever tail is in force is only ever the default. I want that test to open Change Hypothesis through TAIL_TITLE, choose One-Tailed Test with the "μ(x) will be greater than" option, switch back to Two-Tailed Test and press Done. Its existing output checks should then keep passing, and that shows the last choice wins and no leftover one-tailed state is run. I match the option with pressStarting because its full label probably goes on with the test value or other text I don't want to spell out.

For the independent-samples test I add a case with hand-worked numbers. Group a is 2,4,4,4 and group b is 5,5,7,9, which gives t = -2.7775 on 6 df and a two-tailed p of .0321. A third column h holds three distinct values. Once g is accepted, I try to move h into the grouping slot. I expect the "no more than 2 different values" refusal, and I expect g still to be the grouping variable afterwards. The null-hypothesis line naming μ₁(g = a) - μ₂(g = b) shows the group was kept, because a swap to h or an empty slot would break that label. The tail round trip there uses the "μ₁(g = a) will be less than" option, so the dialog must already be using g's group labels.

Before computing, I check that the main window's texts still show "Two-Tailed Test:", so the dialog's summary reflects the final choice. After computing, hasLine on "t:" and "p (2-tail):" pins the statistic and confirms the two-tailed p is reported rather than a halved one. I make no production change here. If either test fails, the dialog's tail state or the grouping-variable refusal path probably needs a look next.